The task class that StartManagerTask posts to the main thread has an opaque, numbered name (TaskRegistry$4). That name does not say what the task does, so the execute path is hard to follow. Give it a name that describes its role of attaching the bridge manager.

In execute(), when bridgeManager is non-null and the adLoader's tracked set does not yet contain adEntry, StartManagerTask builds a TaskRegistry$4 from the loader's TaskRegistry, taskId, bridgeManager and loaded, and hands it to TaskExecutor.runOnMainThread. The class's fields and constructor show it holds the registry, task id, bridge manager and loaded flag. Its numbered name reads like an anonymous inner class and hides that purpose. I am renaming the class itself to AttachBridgeTask rather than wrapping it or adding an alias. A second name for the same thing would only add indirection.

The rename is behaviour-neutral. The constructor signature and argument order stay identical, so this call site only needs the new name. Other callers of TaskRegistry$4 probably exist and still need a look, because any I miss will fail to compile. A test should confirm that execute() still posts exactly one task with the same four arguments when the guard passes, and posts none when bridgeManager is null.